In HomeDataModel.json2HomeModel the incoming JSON is called jsonMenu, and each parsed epgs entry is held in a variable called menu. This is misleading. The object is the whole home response, with result code, API version, timestamp, total_page, epgs and subject_list, and each entry is a SportEventsDataModel rather than a menu. The names should say what the data actually is, so that readers are not misled when they maintain the home parsing code. Behaviour must stay exactly the same.

json2HomeModel takes a JSONObject named jsonMenu. It returns null if that object is null. Otherwise it reads the result code, "APIVersion", "TimeStamp" (stored both in the static timeStamp and in SportEventDataModel.timeStamp) and "total_page" with optional defaults. It then walks the "epgs" and "subject_list" arrays. Every epgs element is cast to JSONObject, passed with a null first argument to SportEventsDataModel.json2SportEventsModel, and the result is put in a local called menu before being added to item.epgs. Nothing in the method deals with a menu. The names were probably copied from a menu parser and never changed.

I will rename the parameter to json, which is neutral and matches how the method treats it as the top-level response. I will rename the loop local to events to match its type. I could pick a more specific name such as homeJson. But json is short, the method name already gives the context, and the local JSONArray epgs already uses up the obvious name for the list.

This is a pure rename inside one method, so call sites do not change, since Java parameter names are not part of the signature. I need to rename every use of jsonMenu, including the read of subject_list further down. Otherwise the method will not compile. The null check, defaults, casts and the way a result is added as returned all stay the same. A test only needs to show that parsing a sample home response gives the same fields and list sizes as before.